Turning the phone while on the SMS code page, after the whole code has been typed and sent, makes the page send that same code to the server a second time. The second login attempt is wasted and can upset the verification flow. After a turn, the page should keep the code it held without resending it, and "try again" should still request a fresh code as it does now.

When the code page is recreated, its field comes back holding the full code and apparently reports it as a fresh code change. The controller forwards every event to the base verification handling, which treats a complete code as ready and sends another LoginRequest carrying it. I will override onEvent in LoginCodeController. It will drop a PasswordMergeEvent.CODE_CHANGED whose payload, after StringTrimmer.trimToNull, equals an enteredCode that is already codeLength long, and pass everything else to super. Adding a flag for the restore would be an alternative, but comparing against the code already held needs no new state. The length check keeps partial codes flowing as usual. A different full code still gets sent. A null enteredCode means nothing has been sent, so nothing is skipped. The cast to TypedEvent is unconditional, so I still need to check that every event arriving here is typed.

For the test, open() must keep the ActivityController in a lastPage field so the page can be recreated. The test will use the turned page's sms_code_tryagain button. It will then pin down two things: the code requests reach two, and the server has received exactly one LoginRequest with a non-null code.